The weather location screen still calls old method names: the database's location-weather query and the banner's destroy, pause and resume calls. It should use the current names, as the other weather screens are being moved to, so the project builds consistently and the ad behaves correctly.

Today WeatherLocationActivity refills its adapter by clearing it and adding everything from app.database.getLocationWeathers(), then notifying the adapter. In onDestroy, onPause and onResume it calls banner.destroy(), banner.pause() and banner.resume() after a null check. The database accessor is being renamed to getAllLocationWeathers, and the banner lifecycle calls are becoming destroyAdView, pauseAd and resumeAd. WeatherDetailNewActivity and WeatherFragmentPagerAdapter are moving to the same names, so leaving this activity on the old ones would probably break the build or split behaviour.

I keep the change a pure rename. The clear-then-add refresh stays, and so do the null guards on banner and the order of the super calls. I won't restructure the ad handling here. The remaining callers of the old names across the project still need a check. A test should confirm that the list still mirrors the database after a refresh. It should also confirm that the banner is paused, resumed and destroyed along with the activity lifecycle, and that a missing banner does not cause a crash.